The Chat activity is full of leftover boilerplate that makes it harder to read and keeps the IDE and lint noisy. View lookups fetch a generic View and then cast it to the concrete widget type. Several background tasks declare a local variable, assign it on a second line and then return it. There is also an adapter count that is computed and never used, plus a list-size temporary that exists only to subtract 20. Please tidy these up so the activity reads as idiomatic Kotlin. Runtime behaviour must stay exactly the same.

The activity does a lot of ordinary Android work in a very verbose way. In onCreate, the title TextView, the ProgressBar named progressBar1 and the internet ImageView are each looked up with findViewById<View> and then cast with `as`. The row handler that opens a chat does the same for the hidden TextViews photo, ilotr and usernamei. The list in the first task's onPostExecute is looked up and cast the same way. Every doInBackground override except the chat-opening one declares `val reporting`, assigns it from a UserFunctions call (getInfoForChat, getInfoForSearch, getInfoMyProfile, GetInbox), and returns it. None of this is wrong, but it is noise, and the IDE flags the casts and the split declarations.

Nothing is functionally broken here. The need is readability and clearing warnings. The generic form of findViewById already returns T, so asking for TextView, ProgressBar, ImageView or ListView directly gives the same typed result without the cast. When the view exists and has the right type, both forms return the same object. The doInBackground bodies can simply return the call's result. `val nm = adapter!!.count` in onPostExecute is never read, and reading a count has no side effect I rely on, so it can go. In the trimming block, `tailleliste` only feeds `nabas`, so I can compute `contactList.size - 20` inline. The size is read before the removal loop starts either way, so the number of removals does not change.

I considered a larger cleanup: switching to view binding, removing the `!!` on userFunctions, or replacing the AsyncTasks. That would change lifecycle and nullability behaviour and touch layouts, which is far beyond a tidy-up. I keep the change to local rewrites that are equivalent by construction. For the same reason I leave the retry loop around `var reporting` in the chat-opening task alone. It really is nullable and is reassigned in a loop, so collapsing it would change its shape.

On edge cases, there is one subtle difference between the two lookup forms. A cast from View to TextView throws ClassCastException at the `as`. The typed generic call can defer the failure to the point where the value is used as that type. Here the results are assigned to typed properties or used right away through `.text`, so a wrong id still fails almost immediately. In correct layouts the behaviour is identical. Nullability does not change: the results land in the same properties, and the later `!!` uses such as `progressBar1!!.setVisibility` and `list!!.adapter` stay as they are. The comment explaining that GetInbox takes the language last has to stay above the new return, because it still explains the argument order.

Nothing else has to change. The return types of the UserFunctions methods already match the declared ArrayList<HashMap<String, String>> return type, since they were assigned to a variable of that type. Layout ids and adapter code stay the same. I should still check that no other code in the project depends on these views being looked up as plain View, though that is probably not the case.

Verifying this does not need new assertions about new behaviour, since there is none. A smoke test should pin the existing behaviour. The activity inflates chat_online_members and the progress bar starts invisible. The online list binds an InboxAdapter. Tapping a row reads the receiver id, invitation and username from the row's hidden views. A conversation with more than 20 entries is trimmed to the last 20. Once contactList.size exceeds 20, an entry count just above 20 makes a good check that exactly size minus 20 entries are removed.